PageLayout builds its paper width, template width and unit conversions through a factory method name that the NumberValues factory does not provide. Page layout code should compile and scale against the factory's actual API, with unchanged scaling results.

PageLayout currently calls NumberValues.of for the paper width, the template width and for every value in toUnits. The factory only exposes create(int), create(BigDecimal) and parse, plus the ZERO and ONE constants, so those calls do not resolve. The fix is to call create(int) in the same three places. paperSize.width, template.getWidth() and the toUnits argument are all ints, so they match the int overload. I could add an of alias to the factory instead, but that would give it two names for the same thing. The other callers, such as NumberField, already use create, so I'll follow them.

The behaviour should stay the same. The scale is still paperWidth divided by templateWidth to 4 decimals with HALF_UP rounding, or ONE when unscaled. toUnits still truncates through intValue. A test should pin this down: an 800 paper width over a 400 template gives a scale of 2.0000, and toUnits(10) gives 20. Unscaled layouts should return their input unchanged, and small values may truncate to 0 under a scale below 1. Any other remaining uses of of still need a look.